When a user opens the web page from the hub grid (tile 5), a loading dialog appears while the page's content loads. If the user leaves the page before loading finishes, for example because another background job is still running ahead of it, the dialog can stay up over an activity that no longer exists. When the load finishes later, its result still reaches the dead page. Leaving the page should close the loading dialog right away, and a load that ends afterwards should do nothing, with no leaked window and no crash.

As I understand it, the web page starts its load as an AsyncTask and shows a progress Dialog when it begins. The dialog probably closes only when the task finishes, in its completion callback. Plain AsyncTask work runs on the shared serial executor, so the page's task can wait behind any other queued job. During that wait the activity can be paused, stopped and destroyed. Nothing seems to close the dialog on the way out, and the later completion still touches the dialog and the views of the destroyed activity. I still need to check WebViewActivity to confirm exactly where the dialog is dismissed.

My plan is to tie the cleanup to the activity's lifecycle. On destroy, the page dismisses the loading dialog and cancels the task, or marks it stale. The completion path then returns early when the activity is finishing or destroyed. Dismissing on pause is not the right place, because a page that is briefly covered should keep its dialog. Relying only on the completion callback is what causes the problem. The stale check matters even with cancellation, because a cancelled AsyncTask that has already started its background work still finishes it.

The test should reproduce the timing deterministically. It blocks the serial executor with a task that waits on a latch, clicks tile 5, and builds the started WebViewActivity. It asserts that ShadowDialog's latest dialog is showing. It then pauses, stops and destroys the activity, and asserts that the dialog is no longer showing. After that it releases the blocker and queues one more runnable behind the page's task, waiting on it so the page's background work is done. Finally it idles the main looper so the late completion runs and must not throw.